The object that builds request parameters is reached through a field called `dialog`, as in `dialog.buildOperateParams(...)` or `dialog.buildSendLetterParams(...)`. The name suggests a UI dialog, so it misleads anyone reading the activities and fragments that load message detail, send letters, or page through lists. The field should have a name that says it builds request parameters, and every caller should behave exactly as it does now.

In this activity, three places pass a parameter map to `dataManager.performRequest`, and all of them get it from `dialog`. The first fetches message detail with "0" and "up". The second sends a letter once the input passes the 500-character check. The third loads older messages with the first message's id and "down". The object only assembles parameters, so the name `dialog` hides what it does. The field is probably declared in a shared base class like `BaseActivity`, or in something it pulls in. That makes this a project-wide rename, not a local one. I'm choosing to rename the field rather than wrap it in a local alias, because an alias would leave two names for one object.

Every caller has to change in the same pass, or the build breaks. That includes helper classes that read `outer.dialog`, `fragment.dialog` or `activity.dialog`, such as the message-detail handler, the trends retry listener and the logout confirm listener. It also includes fragments. A similarly misnamed `imageLoader` that is used for tinting gets the same treatment. Nothing about behaviour changes: the same builder methods get the same arguments. The existing request flows, such as message detail load and send, should keep producing identical parameters, and a clean compile is the main check.